The Hilt injection classes for our fragments and dialogs cast each provider's result to the field's type, for example (FragmentNavigator2) or (AnalyticsTracker). These casts look needless and add noise. Injection should read as plain assignments, with the same objects injected as before.

In the confirm-donation dialog's inject method, fragmentBackStackManager is set from session.fragmentNavigatorProvider.get() and explicitly cast to FragmentNavigator2. The analytics and bottom-sheet fields just above it are assigned without casts. That suggests the provider is probably typed so get() already returns something assignable to the field. The sibling injectors for the compose fragment, the unavailable-items dialog, the guide and others repeat the same casts for analyticsWorker, companyStore, bottomSheetHolder and fragmentBackStackManager, so I want to remove them in all of those classes together.

Dropping a cast is only valid if each provider's generic type matches or is a subtype of the field it feeds. I still need to check fragmentNavigatorProvider on the session component against the declared field type. If a provider is raw or wider, the compiler will flag it, and I would fix the provider's type rather than keep the cast. There is no runtime behaviour to test, because the same instance is assigned either way. A clean build of every touched injector is the real check, plus an existing screen test confirming that the navigator is still injected.